Several activities, LoginMethodActivity among them, set the status bar color through the androidx ContextCompat helper instead of the framework's own Context color lookup. This keeps an extra compat dependency in code that does not need it. The status bar colors should stay exactly as they are.

In LoginMethodActivity, setStatusBarColor receives ContextCompat.getColor(this, R.color.light_white3). That is the only use of ContextCompat in the file, so its import can go too. Window.setStatusBarColor itself only exists from API 21, and this branch probably runs under an SDK version guard like the one around the other status bar code. The activity's own getColor(int) needs API 23. So before switching, I have to check that the guard, or the project's minSdk, really ensures API 23. If only 21 is guaranteed, devices on 21–22 would crash with this call.

ImproveDataTwoActivity and another activity use the same pattern, so I make the same swap there. Each of those files drops the ContextCompat import and keeps its other androidx imports, such as FileProvider. ImproveDataTwoActivity passes a numeric color id, 2131100250, and I leave that value as it is. For testing, the status bar should still show the same light_white3 color on the lowest supported API level, and the screen should open without crashing.